Reward video ads have no on/off switch of their own: the only ad toggle is the general one. We want a separate reward-ad switch, off by default and readable from Java. The logging calls in the ad checks also need to match the shared log helper's new calling style.

Right now `AdFeatureFlags` holds only `adEnabled`. `shouldShowAd()` returns false early for paid VIP members, before it reads `AppConfigHolder.config`. It then returns false when `cfg.showAd` is off, without looking at the per-channel switches. Nothing here lets reward video be controlled apart from that. The reward holder is gaining its own load path, so it needs a flag of its own. I am adding a second `@JvmField` boolean next to `adEnabled`, defaulting to false so reward ads stay off until something turns them on. I am not folding it into `shouldShowAd()`. That would change the result for every ad slot, and deciding where it gets read still needs a look.

The shared verbose logger is probably moving to a String-receiver form, since the reward holder is switching to that style too. So I am converting both log calls here. Their messages stay the same, and so do the order and results of the early returns. A test should check that `shouldShowAd()` is still false for paid VIPs and when `showAd` is off, and that the new flag starts false.